The login screen tracks two on/off states under names that say the wrong thing. `Sms_Way` actually records whether the entered number is already registered, so the button logs in rather than registers. `Login_Way` actually records whether the SMS-code form or the password form is showing. Related parameters in the presenter, contract and models have the same problem (`loginType`, `toUpperCase`, and `phone`/`code` for what is an image code and its token). Anyone reading the watchers or the login call has to decode the meaning every time. I want names that say what each value means, with no change in behaviour.

Today the activity keeps two booleans, both starting true. `Sms_Way` is set to true by `setLoginState` and false by `setRegrsterState`. The code watcher reads it to choose between the plain login check and the register check that also needs the agreement tick. `Login_Way` is flipped by the `tv_account_login`/`tv_quick` toggle. The phone watcher branches on it, and it is passed as the first argument to `mPresenter.GetLoginAndRegister`, with `Sms_Way` second. So the name `Sms_Way` actually describes registered-versus-new, and `Login_Way` describes the SMS-versus-password form. The field comments already say this, which shows the names mislead.

I'll rename `Sms_Way` to `isRegistered` and `Login_Way` to `isSmsVerification`, keeping both polarities exactly. A true `isRegistered` means the number exists and we log in, matching `setLoginState`. A true `isSmsVerification` means the code form is up. I considered a name like `isRegistering` or an enum for the form mode. Either would invert or restructure every branch, and the risk of flipping a condition is not worth it in a change meant to be behaviour-neutral. A predicate-style boolean reads well at each `if` and in the call site.

Ordering matters at one place. The toggle must set `isSmsVerification` before `et_phone.setText("")`, because clearing fires the phone watcher. If the flag were still the old value, the watcher would take the SMS branch and call `CheckPhone`, or on the way back it would fail to hide the agreement row. I'll only rename the identifiers, including the one inside that explanatory comment, and leave the statement order alone. The argument order to `GetLoginAndRegister` also stays the same: form mode first, registration state second. The presenter's own parameter names there probably deserve a look so they line up too.

Beyond the activity, `GetLogin(boolean loginType)` in the presenter becomes `isSmsVerification`, with its javadoc updated. The branch that sends mobile and code versus account and password is unchanged. `setPasswordHint(boolean toUpperCase)` in the view contract gets a neutral `hint`. `getCheckCode` in `LoginContract.Model`, `VerifyMobilePhoneContract`, `LoginModel` and `VerifyMobilePhoneModel` currently uses inconsistent names (`phone, code`, `type, code`, `mobile, data`). They all become `imgCode, token`, and the `LoginContract` doc comment is fixed to match. The values still go to `checkcode` in the same order, so the request itself doesn't change. Callers of `getCheckCode` are worth a glance to confirm they already pass the image code first.

A test should pin down that nothing moved. Toggling to password mode must not trigger `CheckPhone`, and toggling back with an empty number must leave the agreement row hidden and the button disabled. `GetLoginAndRegister` must receive the form mode and registration state in the same positions. After `setRegrsterState`, the code watcher must still require the agreement tick, and after `setLoginState` it must not. For `GetLogin`, true must still send loginType 2 with mobile and code.